The private string helper in AttributeStore is called getAttribute2, a name that says nothing about what it returns and reads like a leftover duplicate. Readers of the nickname, email and phone accessors should be able to tell at a glance that the helper returns a string value.

Today getNickname, getEmail and getPhone each call getAttribute2 with ids 1, 6 and 7. That private helper looks up the record through getAttribute, checks that it is a StringAttribute, and returns its value. Its doc comment says it never returns null: a missing attribute, a non-string one, or one without exactly one value gives "" and logs the id. The "2" suffix is unclear and hides that contract. Sibling classes carry the same pattern (deleteRecord2, cancelCommand2, display2, result2), and those are being cleaned up together, so I'm renaming this one to getString, which describes the return type and sits naturally beside getAttribute.

Behaviour stays the same. Only the name and the three call sites change. Because the method is private, nothing outside the class can call it. The ids and the fallback to "" are untouched. I should check that AttributeMap, or anything else this class inherits, has no getString(byte) whose meaning would be confused with this one, since a private method cannot override it. A test only needs to confirm that the three accessors still return the stored string, or "" when the attribute is missing or not a string.